Acknowledging snapshot warnings does nothing to the snapshot. After a node reports warnings, a user can acknowledge them for one snapshot or for a list of snapshots. The request succeeds and an audit entry is written for the single-snapshot case, but the snapshot still reports warningsPresent as true. Acknowledging should clear the warning flag on every snapshot it covers, in both the single and the list form. Otherwise the acknowledgement is meaningless and the warnings never go away.

In the single-snapshot setWarningsAcknowledged, the method defaults a null flag to true, locks the snapshot with getByGuidAndLockForWrite, and writes an audit entry. It never touches the entity, and the comment says outright that the value is not applied. The list overload checks for a null or empty list, maps the request to guids, and returns the snapshots from getListByGuids under PESSIMISTIC_WRITE without changing them. So in both paths the lock is taken and nothing is written, and warningsPresent stays whatever the node last set.

The fix is to set warningsPresent on the locked entities that both paths already load. In the single path it becomes !isAcknowledged. A null flag still counts as acknowledged, and false brings the warnings back. In the list path each snapshot gets false. Because the entities are loaded under a write lock inside the transaction, I expect dirty checking to flush the change, so I don't add a repository save call. That still needs a check for the single path, since it isn't marked @Transactional here. I also update both comments so they describe the new behavior. A test should cover a snapshot that gets warnings from the node, is acknowledged through the single endpoint and reads back warningsPresent false, then gets a second warning, is acknowledged through the list endpoint and reads false again.